The foundation modifier helpers live in a class with one-letter names, so call sites like the clickable rows in MainContent read as `a.e(...)` and say nothing about what they do. Callers must use the new names, FoundationModifiers.composedClickable, background and clickable, so the code reads clearly and is easier to maintain.

Today MainContent builds each place row's tap handler with `a.e(EmptyModifier, true, null, NoArgFunction { viewModel.open(row.first) }, 0)` and imports `androidx.compose.foundation.a`. Nothing in that call tells a reader it makes a clickable modifier. The helper class is being renamed across the project. `a` becomes FoundationModifiers, its overloads become background and clickable, and `b` becomes ComposedClickableBlock. Every caller therefore has to follow the rename.

In this file only the import and the single call change. The call becomes FoundationModifiers.composedClickable with the same arguments, including the trailing mask of 0. Behaviour must stay the same: rows are still tappable to open and swipeable to remove. The other call sites, such as ClickableModifierFactory and UiToolkitTest, probably need the same treatment, and any reference to the old names left anywhere needs a look. The existing toolkit test already checks which chains these helpers build. It should keep passing under the new names, which confirms the rename changed no behaviour.